The central-creation wizard misbehaves in several places. If alarms are already on when the notifications intro plays, or when the switch turns on by itself, the first alarm filter gets switched back off. On a device without Play services the alarms switch snaps back off, yet the central is still saved with notifications on. Intro tooltips and the SMS-reply timeout can still fire after their screen is gone. A reply without a token crashes the app, and an aborted SMS wait can still send the SMS later. Each of these should behave correctly and be covered by tests.

In NotificationsFragment, both the intro's first step and the automatic switch-on call `callOnClick` on filter row 0. That click toggles the row, so a row the user already checked gets unchecked. In the Play-services branch of the switch listener, the switch is forced off but `setNotificationsOn(true)` is still called, and the filter is cleared to "0000000". The intro steps are posted on a fresh `new Handler()` each time with a 500 ms delay, so nothing can cancel them when the view goes away. SmsDataFragment has the same problem: `timerForSmsResponse` creates a local Handler that outlives the fragment. Its reply check calls `getToken().equals(token)` without a null guard, and `onTokenObtained` sends the SMS even after the user aborted the wait.

The fixes are small and local. Row 0 should be clicked only when its `text1` Checkable is unchecked, rather than resetting the filter string, because the row's view state is what the click toggles. Both fragments should keep a single Handler as a field. NotificationsFragment clears its handler in `onDestroyView`, since the intro works on views and the pager can drop a page's view while the fragment stays alive. SmsDataFragment clears its handler where it already unregisters from EventBus. A null token should fail the same way a bad token does, and the wait dialog should be dismissed first. `onTokenObtained` should return early when `pushServerActivationAT` is null, which probably means the abort dropped the task. I could cancel the Retrofit call itself, but the late callback still has to be ignored, so the guard covers it either way.

Most of the work is in the test class. `addsACentralByHand` already walks to the notifications page. I'll pull that walk into a helper so four tests can share it. To test teardown I need the `ActivityController` kept in a field, so I can pause, stop and destroy the activity and then idle the looper. Nothing should throw or touch dead views while that happens. The SMS helper also needs splitting: the part that types the phone number stays separate from the wait for the started SMS intent. That lets the abort test press the dialog button before any SMS is sent.

The intro test checks three things. It turns alarms and row 0 on, steps through the intro, and asserts the filter's first flag is still '1'. It goes back and forward so the automatic switch-on runs, and asserts the same flag again. It then jumps to page 1 and checks `sms_cardview` is shown, so a page whose view the pager recreated is set up again. That last part probably relies on activity code elsewhere that still needs a look.

The Play-services test uses a Robolectric shadow of `GooglePlayServicesUtilLight` that returns SERVICE_MISSING. `GcmHelper.checkPlayServices` probably reaches it through GoogleApiAvailability, and I need to confirm that. The test asserts both that the switch is unchecked and that `areNotificationsOn()` is false. The teardown test destroys the activity with an intro step pending. It then rebuilds the activity, goes back from the input page with its intro queued, and destroys it again.

For SMS, the existing failure test gets a second round that pushes a reply with a null token and expects the error dialog instead of a crash. The abort test has one subtle point: the push server's answer arrives on the main looper from another thread. So the test spins until the looper has work (up to 20 s), idles it, and asserts no SMS activity was started. After that it requests discovery again, destroys the screen, and idles 240 s to confirm the timer never fires on the detached fragment.